Our design-system icon composables, including DocumentTextIcon and DocumentTextOutlinedIcon, load their drawables through a vector-resource helper in app.store2 rather than through Compose UI's own resource loader. This means the icons rely on a project-specific path for something the framework already does. Every icon should load its ImageVector through the standard Compose resource loader, consistently across the icon set. The icons' behaviour must not change: the same drawable, description, modifier and tint should reach Icon.

Right now each icon body calls VectorResources.vectorResource from app.store2 with ImageVector.COMPANION, the drawable id, the composer and a changed mask of 6. It hands the result to IconKt.Icon_ww6aTOc along with the description, modifier, tint and a repacked $dirty mask. I want the lookup to go through Compose's own vectorResource, which on Android is exposed on the class VectorResources_androidKt in androidx.compose.ui.res. The call has the same shape, the same receiver and the same arguments, so the swap is small.

I'm choosing to repoint the call sites instead of editing app.store2.VectorResources to delegate internally. Changing the helper would leave an extra indirection in place and would hide which loader the icons really use. Calling the framework entry point directly makes that clear.

The composer argument stays the same, and so does the mask of 6 for the static companion. The $dirty bit shuffling into Icon's parameter order doesn't depend on the loader, so I leave it alone. That covers the packing of description, modifier and tint with & 112, << 6 & 896 and << 3 & 7168.

In this file, both the filled and the outlined document-text icons need the new call and the new import. The same rewrite applies to the thumb, menu, delete, articles-audio and more icons, and probably to other icon files as well. Some files write ImageVector.Companion and others write ImageVector.COMPANION. I keep whichever spelling each file already uses. Whether app.store2.VectorResources then has no callers left still needs a look before anyone removes it.

A test should pin down that each icon still renders its intended drawable and passes the given description, modifier and tint through to Icon. A screenshot or semantics check of the document-text icons would do that.